In ReadPresenter.loadChapterDetails, the local names are vague. The parameter `chapterBeans` actually holds TxtChapter objects, not beans. The request collection is just called `list`, although it holds the per-chapter detail requests that get concatenated. Rename them so the method reads clearly, keeping behaviour exactly as it is today: same requests, same order, same pairing of titles with responses.

The method builds one `getBookChapterDetail` Single per chapter, keyed on bookId, token and chapterId. It pushes each chapter's title onto an ArrayDeque in the same order, then runs `Single.concat` over the requests so responses arrive in sequence and can be polled against the titles. Before starting, it cancels any earlier `chapterSubscription`. None of that logic needs to change. The problem is only readability: `chapterBeans` suggests a different type than `List<TxtChapter>`, and `list` says nothing about what it contains. I'll rename the parameter to `chapters` and the request list to `requests`, since that matches how the titles comment already talks about "requests". Renaming a parameter in an overriding method doesn't affect the ReadContract interface signature, but the interface's parameter name is probably still `chapterBeans` and is worth a look for consistency.

The risk in a rename like this is missing a reference, especially `chapterBeans.size()` used both for `size` and for the capacities of the request list and title deque, and `chapterBeans.get(i)` in the loop. Each of these needs to point at `chapters`. The call to `Single.concat` must receive `requests`. The compiler will catch any stale name. A behavioural test would still be useful to pin down that, for a multi-chapter list, the concatenated responses are paired with titles in the original chapter order.